The personal center screen has three problems. Opening it can freeze while the avatar loads. If the avatar file cannot be opened for writing, saving crashes. Every key press is swallowed, so keys other than the one the screen handles stop working.

In setup, `imageLoader.loadImageSync(avatarUrl)` fetches the avatar on the calling thread, probably the UI thread. It then calls `displayImage` with `imageOptions3` for the same URL anyway, so the sync load only blocks and duplicates work. I'll drop it and keep the async `displayImage` call. The view may show the options' placeholder until the image arrives.

When saving the bitmap, a failed `new FileOutputStream(jpegFile)` is only printed. `bitmap.compress` then runs with a null `outputStream` and throws. Returning early in that catch avoids this. In `onKeyDown`, the final `return true` consumes every key. I'll move it inside the branch that handles the key, probably back, and otherwise return `super.onKeyDown(keyCode, event)`. Tests should check three things: the avatar still appears, an unwritable path no longer crashes, and other keys reach the default handling.